The player's events list can be narrowed with the sift (event filter) dialog, but nothing checks what happens after a filter is reset. A real risk: once the sift is reset, pressing confirm with no event type chosen could be read as "match nothing" and empty the list, or could bring back the earlier filter. Users expect that reset shows every event again, and that confirming with nothing chosen leaves the full list alone. I want an automated check of that flow so a regression shows up before release.

The existing player events tests open a live run with alerts seeded through Cloud.addAlert, wait until the adapter holds the expected events, and check timestamps. They never touch the sift dialog opened from aiSearchBtn. So the filter's reset and empty-confirm paths have no coverage. I plan to test them end to end in the same test class, with no production change.

I seed two alerts of different types, EventPersonE and EventVehicleE, by passing the type id to addAlert. That gives a filter by type something to remove. I open the dialog by clicking aiSearchBtn, settling, and looking up the DialogFragment by the "SiftEventDialog" tag in the events fragment's childFragmentManager. The type options probably have no stable ids, so I walk the dialog window's decor view and pick the TextView whose text equals the string R.string.people. Matching the resource string keeps the test working across locales. setBtn and resetBtn do have ids, so findViewById is enough for those.

The steps are: choose people and confirm, and the list drops to one. Reopen and reset, and it returns to two. Reopen and confirm with nothing chosen, and it must stay at two. The list reloads asynchronously, so the first two checks use HomeRun.waitFor. The last check can't work that way. Waiting for "size is 2" would pass at once, before any wrong reload could shrink the list. So there I settle first, then assert the exact count with assertEquals. That catches an empty selection wrongly hiding everything or bringing back the earlier people filter. I reopen the dialog each time because confirming probably dismisses it.